BitPacking still takes and returns the older ListCollection list type. Other internal code, including Gs1Element and the decoding and bitmap classes, is moving to a single shared generic list. bitsToBytes should accept and return that list type so callers can pass lists through directly, without converting them.

Right now bitsToBytes takes a ListCollection<Byte>, builds its result in a new ListCollection<Byte>, and walks the input with createIterator(). Everything around it, such as Gs1Element.concatenate and PointFilter, is switching to GenericList. If this method keeps the old type, callers have to convert their lists on the way in and on the way out. I could add an overload or a converter instead, but that keeps two list types alive. The simplest path is to change the signature, the local result type and the import to GenericList, and leave the packing logic as it is.

The packing is most-significant bit first, and any value other than 1 counts as 0. That should not change. I still need to check that GenericList has createIterator() and the add method the loop uses. Callers of bitsToBytes probably need their types updated too. A test should confirm that 1,0,1,0,0,0,0,1 still packs to -95. It should also cover what happens to a trailing group shorter than eight bits.